The internal tools menu doesn't build. The settings photo item's lambda still expects a SettingsEntry owner and calls the old photoSection entry point with a null modifier and a boxed colour. Its other branch builds the placeholder modifier from pieces that are declared nowhere in the build (the Modifier.withSpecs placeholder). I want the lambda to build against what the internal tools screen actually uses: the photo section rendered for the tools' view model, with the same title, icon, colour and click action. Any other kind should fail clearly, not quietly do nothing.

Today SettingsItemContent is a single Function3 that switches on kind. Kind 0 casts its owner to SettingsEntry, reads the composer and flags, and remembers a click action in a slot. It then calls ScreenComposables.photoSection with a null modifier, the title, the icon, a packed colour, that action, and 384 as the mixed flags. Every other kind casts the owner to Alignment and builds a placeholder modifier through ModifierFactory.composed. That path depends on CornerShape, PlaceholderHighlight, PlaceholderState, PlaceholderModifierFactory, ZeroSpacingLambda and the theme's G5 and G10 greys.

The build breaks for three reasons. The owner the internal tools grid actually hands to kind 0 is the tools' view model, ProductDetailViewModel2, not a SettingsEntry. The photo section it should call is ScreenComposables2.photoSection, which wants a real Modifier.Companion and the raw long colour rather than a boxed one. The sibling DeviceInformationItem has the same mismatch and gets the same treatment, passing Modifier.Companion and the plain colour, so the two items stay consistent. The default branch only serves Modifier.withSpecs, and its placeholder pieces are declared nowhere the internal tools screen can reach.

I could try to pull the placeholder classes into the build so the default branch compiles. That would drag in screens that are deliberately left out, just to keep a branch this menu never takes. Instead I'll move that body unchanged into a separate holder for the kept-out internal tools pieces, where it stays readable. The default case here then throws an IllegalArgumentException whose message names the kind. This matches how ArgBoundLambda2 now handles its notifications-permission branch, so the pattern stays uniform. Any caller that still constructs this lambda with a non-zero kind fails loudly instead of getting a half-built modifier.

Within kind 0 I'll keep the remembered-slot logic and the 384 flags as they are. Only the owner type, the callee, the modifier argument and the colour argument change. The colour needs care: the old call took the packed, boxed value, and the new one takes iconColor, which is probably the unboxed long. I need to make sure that value is what the lines above the call compute, and that nothing still boxes it for this call. The class comment also has to stop describing a SettingsEntry owner, and should say that any other kind needs an Alignment owner. Every site that builds SettingsItemContent with kind 0 still needs a look to confirm it passes the view model.

A test should check that kind 0, given a ProductDetailViewModel2 owner, composes the photo section with the remembered click action and the expected title, icon and colour. It should also check that invoking any other kind throws IllegalArgumentException with a message that includes the kind number.